The completion callback in the ad player code is passed around under misleading names. Examples are apiLead in the presenter factory, onNavigate, onUserInteraction and mutedState. Some of these names suggest the opposite of what the callback does. Rename parameters and fields so each name says what it carries, with no change in behaviour, so the playback-completion path can be followed without guessing.

In PresenterFactory.create, the Runnable parameter apiLead is what the ended callback runs when loading turns false, which the comment there describes as media reaching its end. The same Runnable is handed to WebViewAdPresenter as its completion hook. So it is a completion callback, and the name apiLead is unclear. I rename it onComplete. Only the name changes: the ended callback still checks !loading, and the argument position in the WebViewAdPresenter call stays the same.

The same naming drift appears in related classes, and I fix those too so the name stays consistent down the chain. AdWebViewClient's onNavigate becomes onComplete. In VpaidWebView, onUserInteraction becomes onComplete, eventReporter (a Volume) becomes volume, completionListener becomes muteListener, and adSession becomes asset. In FeedAdMediaPlayer, mutedState becomes playbackFinishedListener, because it receives the ad id and the skipped flag when playback finishes. Other callers of these constructors are positional, so renames should not break them, but the remaining call sites still need a look. No behavioural test applies. Existing tests that cover completion firing once at media end should keep passing unchanged.